The role-market screen's view contract is called RoleSaleView, while its presenter, contract, module and activity all use the RoleMarket name. Rename the view interface so it matches the rest of the feature, making it easier to find and keeping the MVP pieces consistent.

Right now the interface in app.mvp.contract is named RoleSaleView. RoleMarketActivity implements it, and RoleMarketPresenter, RoleMarketModule, PresenterFactory case 17 and ProvisionSwitchQ case 21 are all typed against it. In this file, CallbackDispatcher casts presenter.c to RoleSaleView on an error path so it can call showError with a network-error message. That cast is only valid because the view's type has this name, so renaming the interface breaks the import and the cast here. I'll rename the type itself instead of adding an alias, so there's no second name hanging around. The methods stay the same: showRoleSaleList and showRoleCategories keep their names, because they describe the data and not the screen.

Any file that imports or casts to the old name has to change with it. That includes ActionClickListener, which casts presenter.c to call showRoleCategories. Behaviour should not change at all, so the check is that everything compiles and the error branch still reaches showError on the activity. A search for any leftover RoleSaleView references, including in reflection or routing, is still worth doing.